The example run, SyncSessionTest and AnalyticsTrackerTest each have their own way of pumping the Robolectric system while waiting for a condition. The example keeps a private polling helper and then checks the condition again to learn whether it timed out. The tests go through SdkTestSupport.waitFor instead. I want one shared way to pump until a condition holds or a timeout passes, and to be told the outcome.

At present ExampleRun has a private waitUntil. It loops while the condition is false and the deadline has not passed, calls system.pump() and sleeps 50 ms each round. It returns nothing, so the SDK-active check in run() has to evaluate ScreenController.getInstance().isSdkActive() a second time to find out whether the wait worked. The two tests wrap their own pump call inside SdkTestSupport.waitFor. That makes three variations of one loop, and each caller has to remember to pump.

I am putting pumpUntil(timeoutMs, condition) on AndroidSystem, because that class owns pump(). It returns true when the condition holds and false when the deadline passes. It checks the condition first, returns false once the current time is past the deadline, and otherwise pumps and sleeps 20 ms. ExampleRun drops waitUntil and uses the return value directly for the SDK-active check. The sleep waits ignore the result, which is fine because they only pass time. Both tests turn a false result into an AssertionError that names what they were waiting for, and wrap InterruptedException. Whether SdkTestSupport.waitFor still has other callers needs a look. A test should pin down three things: it returns true at once when the condition already holds, returns false after the timeout, and calls pump between checks.